In the orders tab, the column that opens the owner's menu shows the wrong thing instead of the owner's name for each item. That cell should show the item's owner, for example "frame", so users can see who owns an item before opening the menu.

The orders table's third column, index 2 of ConfigLoader.getOrderColumns(), is wired to open the owner's menu. When Binder.resolve runs it against a row whose "item" is an ItemRecord, it probably does not land on the owner. It likely stops at the FieldDecl itself or reads its first value ("7") when it should take the owner name. An ItemRecord carries a FieldDecl holding both a value and an owner, so the column's binding path, or how Binder walks into the nested FieldDecl, has to point at the owner part. I still need to check which of the two is at fault. I would rather correct the column's declared path than special-case owner menus inside Binder, because other columns depend on the current resolve behaviour.

A test should build one ItemRecord whose FieldDecl has distinct strings for value and owner, so mixing them up fails. It should resolve column 2 through Binder against a map holding that record under "item" and expect exactly "frame". That needs java.util.Map in the test for Map.of.